Alignment values are written as bare numbers (0, 2, 4) in the alignment property editor, its cell renderer and the font toolbar. Readers have to know which number means left, center or right. The meaning should be clear in the code, and all three places should keep agreeing on the same values.

The editor's alignmentValues array pairs new Integer(2) with "left", new Integer(0) with "center" and new Integer(4) with "right". The renderer switches on the same three literals. The font toolbar compares and assigns mAppearance.ALIGNMENT against them, and it relies on a comment to explain the mapping. These numbers are exactly SwingConstants.LEFT, CENTER and RIGHT, so I'll import javax.swing.SwingConstants and use the named constants in all three classes. Stored values stay identical, and anything already persisted still reads back correctly.

Adding a project-local enum or constants class is another option. But the values already match Swing's, and they probably feed Swing components directly, so reusing SwingConstants avoids a second source of truth. The constants are compile-time, so the renderer's switch cases stay legal. The toolbar comment becomes redundant and can go. A test should pin down that the editor, renderer and toolbar round-trip left, center and right to the same integers as before.